The resource helper's methods carry an unexplained "2" suffix: getString2, getStringArray2, getDimension2 and getColor2. Callers across the share screens and other fragments have to use these odd names. The helpers should have the ordinary names, such as getString and getStringArray, so call sites read clearly and match the Android API they wrap.

ResourceUtil is a small static wrapper over the application context's Resources. Its getter names end in "2", and it is unclear why. In SingleAppUsageFragment, initViews picks a random line from share_content_one_app through getStringArray2 to seed the share bar. onConfirm does the same and formats the chosen line with the app name. The behaviour is fine; only the name is strange.

I'll rename the four methods in ResourceUtil to getString, getStringArray, getDimension and getColor. Their bodies stay exactly the same. Leaving "2"-suffixed aliases would only keep the confusion, so every caller moves to the new names. That covers this fragment, SortedAppsFragment, HomeMenuFragment, TrendFragment, SwitchBubbleTimeLineFragment, ClassifyFragment, ShareBarController, CalendarDialogFragment, AboutUsFragment and probably more that still need a search. The rename is mechanical, so no runtime behaviour changes. Compiling the project is the real check that no old name is left. Beyond that, a quick test that the share text still formats with the app name is enough.